Logging calls across the app go through several differently named LogUtils methods for the same levels. Debug output uses log or logWithTag, info uses info, and errors use error. This makes call sites inconsistent and harder to search or filter by level. In the Draw ad cache manager, the load success and failure callbacks for both preloading and real-time requests use the generic log call. The wanted outcome is that these call sites, and the matching ones elsewhere, use the short level-named methods (d, i, e) with the same tags and messages, so every log line states its level plainly.

In AdDrawCacheManager there are four log lines. Two are in the preload loader's INativeAdvAdLoadCallBack, in onAdLoadSuccess and onAdLoadFailed. The other two are in the real-time request callback passed to LianAdSdk.getDrawAdLoader with false. All four call LogUtils.log with the tag "AdDrawCacheManagerDrawOak" and a message built from the ad list size or from the error code and message. They record diagnostic events, so debug is the right level. I switch each one to LogUtils.d and keep the tag and message text exactly as they are. That way anyone already filtering on these strings still finds them.

The other files follow the same mapping. log and logWithTag become d, info becomes i, and error becomes e. This covers the reward cache manager, the reader ad view, the network interceptor and response body classes, and the Kotlin feedback helper. Some callers use single-argument forms, such as LogUtils.d("onFeedbackClick") and LogUtils.e(e.getMessage()). Whether d and e have one-argument overloads still needs a look in LogUtils. The state handling around these calls stays put: isLoading.set(false) and the listener.onAdLoadFail call in the failure paths keep their places. I leave alone one existing line that dereferences dataResult.getData() inside a log call, because changing it is outside the scope here.

Any caller of the old names in the further files has to move as well, or the build breaks if the old names go away. A real test is of little use for a rename like this. The main check is that the project compiles and that no references to log, logWithTag, info or error on LogUtils remain. A quick run of a Draw ad load should show the same tagged messages at debug level.